The view-binding base classes for fragments, bottom sheets and activities expose the binding only through a Java-style getBinding() function, so Kotlin subclasses cannot read it as a normal property. The fragment teardown override also uses an unclear method name, Z0, instead of the standard view-destroy lifecycle hook. Subclasses should read the binding as a plain `binding` property, and it should be released in the usual view-destroy callback.

Today each base class keeps a private nullable `binding` field and a public getBinding() that applies `!!`, and requireBinding() delegates to it. The fragment and bottom sheet clear the field in an override of Z0 after calling super. That name is unclear to anyone reading a subclass. I keep the nullable backing field but rename it `_binding`, and expose a read-only `val binding` whose getter applies `!!`. That way the public name is the property itself, not a getter function the field shadows. I move the clearing into onDestroyView, keeping the call to super before nulling so the binding stays usable for the whole super call. The activity only needs the property rename, since it never cleared its binding.

Every subclass that calls getBinding() has to switch to `binding`. bindView's parameter is also called `binding`, so inside it the parameter shadows the property, which is harmless. Comments still mentioning Z0 or getBinding need a look. A test should pin down that `binding` throws NullPointerException before onCreateView and after onDestroyView, and that it is still readable during super.onDestroyView.